Several `@Override` annotations carry trailing comments naming the supertype they override, such as `// javax.inject.Provider` on `PerfComponentFactory.get()`. The comments add noise, can drift out of date, and are out of step with project style. The annotations should be bare `@Override`, with behaviour unchanged.

In this factory, `get()` overrides the provider interface's method, and its `@Override` carries the comment `// javax.inject.Provider`. The class already declares `implements Provider`, so the comment only repeats what the declaration says. It is also easy for it to go stale if the interface changes. The other classes use the same style: the base application, the native API wrapper and the lifecycle callbacks. I am cleaning them all together so the codebase stays consistent. That matters more than fixing this one factory.

I am removing only the trailing comment and leaving the annotation itself in place. Dropping `@Override` would lose the compile-time check that the method really overrides something. The explanatory comment inside `get()` stays. The body, which calls `newInstance` with values from the seven providers, does not change. No behaviour changes, so no new test is needed. A compile check is enough, since it confirms each `@Override` still matches a supertype method.